In the audio screen's long-press context menu, each item (track info, ringtone, notification sound, alarm sound, share) is added with a bare literal 0 as its ordering argument. That reads as if ordering were chosen on purpose. The calls should say plainly that no explicit order is wanted, so a later reader can follow the menu-building code without checking what the zero means.

The context-menu builder adds its items with the grouped form of menu.add: a group number (6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share), the list position as the item id, then a literal 0 for the order, then the string resource. The group and id carry real meaning, since the selection handler probably uses them to tell which action and which track were picked. The zero does not, so it reads like an arbitrary magic number. Android defines Menu.NONE as 0 for this case. Swapping it in leaves behaviour exactly the same and makes the intent clear. I am not touching the group numbers or ids. Replacing them with named constants would be a bigger change and would also need the handler that reads them, which I would have to check first.

The value stays 0, so item order stays insertion order. The track-info item is still added only when audioItem is non-null, and the ringtone item still depends on the TelephonyManager check. The other items keep their enable flags. No other code needs to change. A test would only confirm that the menu still shows the same items in the same order with the same group and id values, which a manual long-press check covers.